Call sites in the vehicle settings screen pass named arguments that no longer match the parameter names of the dialog and view-model methods they call, after those signatures were renamed. Kotlin rejects these calls, so the module fails to build. The calls should use the current parameter names.

`VehicleSettingsFragment` builds `VehicleNotificationOptionsDialog` with `hasShowAgain = false`. In `updateNotificationReceiveMethod` it calls `viewModel.updateNotificationReceiveMethod(request = request)`. The dialog's flag parameter is probably now `isFromSettingsFragment`, and the view-model method's argument is probably `requestNotificationReceiveType`. Kotlin resolves named arguments by the declared name, so both calls fail to compile. Other fragments are being brought in line with renamed signatures too, for example `banOrPermitComments(request = ...)` and the `RequestParameterModel` fields.

I'll rename the named arguments and leave the values alone. The dialog still gets `false` and the request is passed through unchanged. Switching to positional arguments would also compile, but it hides intent. That is risky for a lone boolean sitting in front of two lambdas, so I keep the names. I should still check whether `isFromSettingsFragment = false` means what the caller intends here. A compile of the module is the real test. Beyond that, I'd check that choosing an option still posts `Status.LOADING` and updates the receive method.